Pagination in a chat room stops too early. When a fetched page of messages contains entries that get filtered out, the room is marked as fully fetched even though the server returned a full page. Older history then never loads. The end-of-history decision should reflect what the server actually returned.

In ChatRoom.withNewMessages, the fetched page is filtered into safeMessages before merging. Some entries are probably dropped by that filter. isFetchMessagesCompletely is then computed as safeMessages.size < FETCH_LIMIT. With FETCH_LIMIT 20, a server page of 20 that loses a few entries to the filter looks like a short page. The room is flagged complete and further fetches stop. Whether more history exists depends on how many items the server sent, not on how many survive filtering. So I'll compare newMessages.size against FETCH_LIMIT instead, and update the doc comment to say the judgement uses the page before filtering.

The merge itself still uses the filtered list, so nothing else about message contents or send-status clearing needs to move. A test should pin down three cases. A page of 20 where some entries are filtered must leave isFetchMessagesCompletely false. A page of 15 must still give true. An exactly full page with no filtering must stay false.